The accessor that returns the currently signed-in user is called `getUser_2`. The name does not say what it returns, and the "_2" suffix suggests some other user getter exists. Readers of the fragments and the tests have to look up what it means. The accessor should have a name that plainly says it returns the signed-in user, or null when nobody is signed in. Every caller should use that name.

Today `ContextUtil.getUser_2()` is the single way the UI and the tests reach the stored user. `UsersFragment` uses it to choose between the logged-in and logged-out header, to show the name, head and authen badge, and in `setStarFans`. The tests use it to check name or phone after login, register, binding, profile edits and custom messages. They also use it to assert that it returns null after logout or after an invalid token is dropped. The meaning is "the signed-in user or null", but the name hides that, and the suffix is unclear. So I am renaming it to `getSignedInUser` and not adding a second alias, which would leave two names for the same thing.

The rename has to cover every call site. That means `UsersFragment`, the Shell, Login, Register, Settings and Profile tests, and probably other activities I still need to grep for. Behaviour must not change. The null checks stay, including the ShellTest case where the token empties first and the user is cleared afterwards. The existing assertions, which now go through the new name, are enough to pin that down. No new test is needed beyond having everything compile and pass.